The discovery screen (the banner and category-grid header over the discussion list) no longer builds against the reworked shared home code. It still refers to the old category and discussion adapters, extends the refresh base fragment with the old single type parameter, overrides the old pull-down hook name, and opens a discussion's coup detail by starting the pager activity directly. Sibling screens already open that detail through the app's common router. The screen should build again and behave as before: pull-down reloads the banner and first page, the category grid shows the same entries, and tapping a discussion opens its coup detail the same way as elsewhere.

Right now the fragment extends BaseRefreshFragment with only the discussion type, keeps its category entries as DiscoveryAdapter.DiscoveryItem objects fed to a DiscoveryAdapter, and lists discussions with DiscussAdapter2. It overrides onPullDownRefresh, calling super and then isLastItemVisible, which despite its name reloads the banner. The status-change path resets page to 1 and calls the same hook by hand. When a discussion is tapped, it builds a one-element id list from getSrid() and hands it to CoupPagerActivity.start with the source tag "discuss".

The shared pieces have moved under it. The base fragment now takes a second type argument, and the pull-down callback is now onPullDownToRefresh. The category adapter is now CategoryAdapter with a CategoryInfo item, and the discussion adapter I should use is NewDiscussAdapter. HotSpotFragment, KnowledgeFragment and DiscussActivity are already being moved the same way. KnowledgeFragment passes Object as the second type argument and calls onPullDownToRefresh after page = 1, and DiscussActivity opens coup detail through RouterUtil.openCoupDetailFull. This fragment is the one that still lags, so it no longer compiles.

I am keeping the fix to following those siblings rather than reshaping the fragment. For the second type argument I pass Object, as KnowledgeFragment does. This fragment has no use for a second type of its own, and I have not checked what the base fragment does with it, so I should confirm Object is harmless. Both the override and the manual call in the status-change branch must switch to onPullDownToRefresh. If only the override were renamed, the old name could fail to compile or, worse, resolve to something that skips the banner reload. The super call stays first so the base class still starts its own reload before isLastItemVisible runs.

For navigation I call RouterUtil.openCoupDetailFull with the same arguments DiscussActivity uses: the host activity, the srid as a string, null, 0, 0L, 0L, 0, "discuss" and false. The old call took a list, the new one takes a single string id, so I pass String.valueOf(ids.get(0)). I am keeping the list so the code reads like DiscussActivity, although only its first element matters. I don't know from here what the null and the trailing false mean in the router. The values DiscussActivity passes probably mean "no extra id list" and "not a special mode", which I should confirm in RouterUtil. Calling the router rather than CoupPagerActivity directly keeps every entry point to coup detail on one path. Once this call is gone the CoupPagerActivity import may be unused, so I should check it and drop it if nothing else needs it.

The category setup keeps its logic and only changes type. Each icon resource id is still turned into a string, wrapped with the DRAWABLE scheme and paired with its title. The audio branch still sets four columns. The titles and icon arrays must stay the same length per branch, because they are read with the same index. I need to check that CategoryInfo takes its arguments in the same order as the old item, image then title. NewDiscussAdapter is built with the host activity as before. I should check that it still exposes getDataList, which the merge branch relies on when there is no status change.

A test should pin down four things. First, a pull-down reaches the new hook and reloads both banner and list. Second, a status change resets to page 1 and triggers that reload. Third, the grid shows the audio or FM entries for the right state, with four columns in the audio branch. Fourth, tapping a discussion opens coup detail for exactly that srid with the "discuss" source.